The row binding classes, and several sibling binding classes, are written against short, unclear names: a constructor parameter typed `h.m.d`, and overrides and calls named `d()`, `g()`, `k()`, `j()` and `n()`. Nobody reading them can tell what each method does without tracing it, and the class comments repeat the same letters. I want these bindings expressed in the data binding library's own public vocabulary, so they read and behave like ordinary generated bindings. Behaviour must stay exactly as it is: which view lands in which field, the pending-update flag, and no reaction to field changes.

Right now `ListRowBinding` takes a component of type `h.m.d` and builds its view array through `ViewDataBinding.j(component, root, 5, sViewIds)`. The five slots hold the root at 0 and the four `sViewIds` entries at 1 to 4. The superclass receives them in the order 2, 3, 4, 1. The constructor sets `mDirtyFlags` to 1 and calls `n()`. The override `d()` clears the flags. `g()` reports whether any flag is set. `k()` returns false for every index. These match the data binding library's roles one to one: `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The view-mapping call corresponds to `mapBindings`, and the component type is `DataBindingComponent`. So the fix is a rename onto that API rather than any change in logic.

The one point needing care is `mapBindings`. Its form takes an includes argument between the slot count and the view-id array. This layout has no included layouts, so I pass null there. The count of 5 and the cast order into the superclass stay untouched, because reordering the casts would change which view each field gets. I also rewrite the class comment and the inline comment about the pending bit so they use the real method names.

The same treatment goes to the sibling bindings: `BannerBinding3`, `DividerBinding`, `CardBinding2`, `RowItemBinding` and others. Each gets its own slot count passed through unchanged. The superclasses, such as `TwoTextBinding`, probably need their constructors to accept `DataBindingComponent` as well, and that still needs a look.

A test should inflate the row and check four things. Each superclass field should hold the view from the expected slot. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange()` should return false for any index.